In LogoutDialog, the ImageView that closes the dialog is stored in a field named `downApp`, but it is bound to the `fjd_dialog_login_close` view and only dismisses the dialog. The misleading name makes the click handling hard to follow and invites mistakes. The field should be named for what it actually does, with no change in behaviour.

LogoutDialog keeps two views. `exitGame` is bound to `fjd_dialog_phonelogin_ok`, and `downApp` is bound to `fjd_dialog_login_close`. In onClick, the `downApp` branch just calls `dialog.dismiss()`. So the field is a close button whose name suggests downloading an app, which is probably a leftover. I want a name that matches its role, and I'll use `imgClose`. I'm not touching the resource id string or the layout, because the view lookup has to keep resolving the same resource.

The field is private, so the rename stays inside this class. It has four uses: the declaration, the lookup in initView, the identity comparison in onClick, and the listener registration in setOnClick. I need to update all of them together so the `v == imgClose` check still matches the view that has the listener. The existing comment still holds: dialog is non-null in that branch, since listeners are attached only in showDialog after the dialog is created. Behaviour doesn't change. A check that tapping the close image dismisses the dialog and tapping the ok button still takes the exit path would pin that down.